Three tests in ProfileTest open the image chooser from the profile screen. They are the avatar choice, the camera photo, and the gallery background. Each one repeats the same three steps: click a profile option, let a moment pass, then pull the intent the main screen started for a result. The repetition makes the tests noisier than they need to be. It also means any fix to the timing or the lookup has to be made three times. I'd like that shared step expressed once so each test reads as what it checks. The tests' behaviour should not change.

Right now each of the three tests does the same thing to reach the image screen. It finds a view by id in the profile fragment's view, calls performClick on it, and calls TestSupport.pass(100). Then it takes getNextStartedActivityForResult().intent from the shadow of the MainScreen. The only thing that varies is the option id. The photo tests use R.id.profile_photo_layout and the background test uses R.id.profile_game_backgrounds. After that, each test carries on differently. Some assert the target component class name, and then each builds a ProfileImageScreen or BackgroundImageScreen from the intent.

I want a small private static helper next to the existing profile and editNib helpers. It takes the MainScreen and an option id and returns the started intent. I considered folding the component-name assertion or the Robolectric.buildActivity call into it. I'm not doing that. The camera test doesn't assert the class name at all, and the target activity type differs between tests. Pushing either step into the helper would force a type parameter or change what the camera test checks. Keeping the helper at "tap and capture the intent" matches exactly what is duplicated. It also leaves the assertions visible in each test. I'll name it for what it returns, which is the intent of the screen started for a result. A short doc comment will say so.

The edge cases are the same as today, because the wait stays at 100 and the lookup is unchanged. One thing to keep in mind: getNextStartedActivityForResult consumes the entry it returns. Each test calls it once per click today, and it still will through the helper. The helper re-fetches the profile view via profile(screen) each time, which is what the inline code did too. Nothing else in the file needs to change. The helper only uses things the file already uses, such as Intent, shadowOf and TestSupport, so no new imports should be needed. That is worth confirming when compiling.

There is no new behaviour to pin down. The existing assertions still check that the photo option leads to ProfileImageScreen and the backgrounds option leads to BackgroundImageScreen. The three tests passing unchanged is the check that the refactor kept the behaviour.